On the return edit screen, typing an expense (carrier, supplier or other) with a comma decimal such as "12,5", or any text that is not a number, makes saving fail with an exception instead of being handled. Typing a non-numeric quantity in the buy order detail editor fails the same way. Also, when switching from one return to another, the customer invoice, supplier invoice and customer credit note fields can keep the previous return's values. Comma decimals should be accepted, bad input should not break saving or lose the stored value, and each return should show only its own links.

Today `getInput()` reads each expense field by stripping "€" and passing the rest to `Double.valueOf`, with only an empty string mapped to 0. Anything else that is not a plain dot-decimal number throws `NumberFormatException` straight out of `getInput()`. The fields are filled from `String.valueOf(double)` plus "€", so what we display parses fine. But users in a locale that writes "12,5" get an exception for what is an ordinary entry. The same weakness sits in the quantity editor, where `Long.parseLong((String) value)` runs on whatever was typed.

For the expenses I want one small helper instead of three copies of the same ternary. It keeps "empty means 0". It strips "€", turns ',' into '.', and parses. If parsing still fails, it logs the error and returns the value the input already holds. I prefer that over returning 0 or rethrowing. Silently zeroing an expense because of a typo would corrupt data without the user noticing. Rethrowing keeps the current crash. Falling back to `input.getCarrierExpense()` and the other getters means bad text simply leaves the stored amount as it was. A string like "1.234,56" becomes "1.234.56" after the swap. That still fails and falls back, which is acceptable. Negative numbers parse as before, and I am not adding range checks here.

In the quantity editor the code already gives up with a bare `return` when the new quantity exceeds the ordered total. Treating an unparseable value the same way, ignoring the edit and logging at debug level, fits that pattern. A user typing letters into a cell is not an application error worth an error-level log.

In `setInput`, `txtBuyOrderId` is cleared before the fields are filled. The comment explains why: a return holding the placeholder buy order leaves the field empty, and `getInput()` then keeps the placeholder. `txtCustomerInvoiceId`, `txtSupplierInvoiceId` and `txtCustCreditNote` are not cleared there. When the new return holds a placeholder for one of these links, the text from the previously shown return probably stays. `getInput()` could then write that stale id onto the wrong return. I will clear these three alongside the buy order field and reword the comment so it covers every placeholder link, not just the buy order. It still needs a look that `getInput()` treats empty text for these three as "keep placeholder" the same way it does for the buy order.

Tests should cover the following. "12,5€" and "12.5€" both give 12.5. An empty field gives 0. Text like "abc" leaves the previous expense untouched and does not throw. A non-numeric quantity in the detail editor changes nothing. After showing a return with real invoice and credit note links and then one with placeholders, the three fields end up empty, and saving keeps the placeholders.